When the system recreates a CourseFragment, for example after process death or a configuration change, it loses its type and comes back as type 0, so it can show the wrong course list. The fragment should keep the type it was created with.

Right now mType is set only by the CourseFragment(int type) constructor. The framework rebuilds fragments through the no-arg constructor, so a restored fragment starts with mType at 0. The Javadoc on the constructor already says this. Anything that later branches on mType will then behave as the default type rather than the one the user opened. CommentFragment has the same flaw and gets the same treatment, so both stay consistent.

The smallest fix is to write mType into the outState Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Reading it with mType as the fallback means a missing key leaves the current value alone. Moving to setArguments with a newInstance factory would be cleaner, but the callers of the int constructor would all need a look. I'll update the Javadoc. A test should recreate the fragment and confirm a non-zero type survives.